The app session manager tracks its lifecycle with bare integers (0, 1, 10, 11, 100) scattered through initialization, refresh, synchronize, account deletion, login and the isLoggedIn check. You have to remember what each number means, and a typo or mismatched value would go unnoticed. The project already has named constants for these states under AppSessionState. I want every state check and transition in this class to use those names, with exactly the same behaviour: the same transitions, the same guards, and the same logged-in logic.

Today the session object keeps currentState as a plain number and compares it against literals. Initialization warns if the state is not 0. It moves to 10 when there is no primary network, to 1 when a user token exists for the network, and to 11 when one does not. Clearing the session drops back to 10. refresh bails out on 10 and moves to 100 once the current user loads. synchronize rejects both 10 and 11 and never changes state. The account deletion path refuses anything but 100. The login completion sets 100 after finalizeNewSession. isLoggedIn requires a token, a current user, and state 100. None of this is wrong, but the numbers carry no meaning in themselves. The comments ("State 10 means…", "Only allowed in state 100") are there to make up for that.

The fix is to refer to the names that AppSessionState already defines. UNINITIALIZED, PENDING_REFRESH, NO_PRIMARY_NETWORK, NO_USER_TOKEN and READY replace 0, 1, 10, 11 and 100 at every call to changeState and every comparison. I am not introducing a new enum or sealed type for currentState. That would change the type of a field that other code probably reads, and would touch files beyond this one. Keeping the same values behind named constants keeps this a pure readability change confined to one file.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm that each constant's value matches the literal it replaces. I also need to confirm the constants are compile-time values of the same type as currentState, so that equality still compiles and compares the same way. If AppSessionState turned out to be an enum while currentState is an Int, the comparisons would not compile and the approach would need rethinking. I also need to catch every occurrence, including the isLoggedIn getter with its JvmName and the finalizeNewSession ordering. A missed literal would leave the two styles mixed. The comments that still mention numeric states stay accurate as long as the values match, though they could later be reworded to use the names.

Nothing outside this file should need to change, since the stored values are identical. Any callers that compare against raw numbers themselves are worth a separate look, but they keep working either way.

A test should pin down the transitions rather than the spelling. Initializing without a primary network should leave the state at NO_PRIMARY_NETWORK. Initializing with a stored token should give PENDING_REFRESH, and without one NO_USER_TOKEN. A successful refresh should reach READY, while a refresh in NO_PRIMARY_NETWORK should fail without a state change. synchronize should reject both NO_PRIMARY_NETWORK and NO_USER_TOKEN. Deleting the account should be refused outside READY. isLoggedIn should be false whenever any of its three conditions is missing, even if the state is READY.